The logging facade `com.alvetro.log.AppLog` is being renamed, so callers such as `BaseLandscapeActivity` and many other classes across the app need to switch to the new `JlglLog` class. This keeps the build compiling against the renamed logger, and debug and info output has to keep behaving exactly as it does today.

Right now `BaseLandscapeActivity` imports `com.alvetro.log.AppLog` and calls `AppLog.logDebug` in `applyOrientation` to log the current and origin orientation before deciding whether to request a change. The logger class is now `JlglLog` in the same package, which is why this has to change: any file still pointing at the old name will probably stop compiling once the old class is gone. This file only needs its import and its single call updated. I'm keeping the same method names and arguments, not adding a shim or alias for `AppLog`.

The same mechanical swap is needed across the codebase, including `TimeUtils`, `CurrencyRewardDialog`, `RoundRecyclingImageView`, `OfflineResTable`, `StringUtils`, `PageView` and others, for both `logDebug` and `logInfo`. Format strings and arguments stay untouched. The orientation logic itself does not change. The main check is that the project builds with no remaining `AppLog` references and that log output looks the same.